The pager adapter for the rank tabs overrides `getItem` and `restoreState` with parameters named `arg0` and `arg1`, which say nothing about what they hold. Readers have to look up the framework signatures to follow the code. Descriptive parameter names are wanted so the adapter reads clearly on its own.

In `RankPagerAdapter`, `getItem(int arg0)` returns the entry at that index from `RankFragment.fragments`. The comment notes that the list must already be filled by `RankFragment.onCreate` and that the index runs from 0 to 2. `restoreState(Parcelable arg0, ClassLoader arg1)` just delegates to super. Nothing here is broken. The names are simply opaque, and the comment has to refer to `arg0` when it means the page position. The page-change listener that goes with these tabs has the same problem with `i`, `v` and `i1`, so I'm renaming both files together to keep them consistent.

I'm choosing names that match the framework's meaning: `position` for the page index, and `state` and `loader` for the saved parcel and the class loader. The comment gets updated to say `position` as well. This is a pure rename with no change in behaviour. The 0-to-2 range assumption and the dependency on `fragments` being filled first stay as they are. Compiling, plus a quick check that tabs still load and restore, is enough. No new test logic is needed.